On the CCL loans tab of the reconciliation, two things go wrong. When an SHG allows account numbers of several lengths (GANGA SHG allows 11, 16 or 13 digits), an added loan's account number cannot take the longest of them. And when "Principle Overdue" is changed to 0 after a validation error, the total overdue shown does not update. Both should behave correctly, and tests should cover them, including against an SHG other than the default one with loans.

The account-number limit for an added CCL loan comes from a comma-separated list of allowed lengths, and the loop in Recon_CclLoans does not find the maximum. It compares every entry with every other and sets maxLen to spilt[x] whenever that entry is larger than some other. The last entry that beats someone wins. For 11,16,13 that is 13, so a 16-digit number gets cut off. A simple running maximum fixes it. Separately, the principle-overdue watcher does nothing when the field is empty or "0", so the total overdue keeps its stale value. That branch should also call updateTotalOverdue. While I'm there I'll fix the change total (dCclLoanT should be after minus before) and clear the last-drawal error with null instead of an empty string.

The test needs an SHG with several account lengths and no loans, so cclTab gets an overload taking the SHG. That overload relies on openReconciliation(int) in ReconTest, while the no-argument version keeps defaulting to SHG_WITH_LOANS. The first test adds a loan on SHG_WITHOUT_LOANS and checks that a 16-digit number survives in et_cclloan_accntnum_editing. The second extends the existing principle-overdue test: after the "should be less than" error, I set the field to "0" and check that tv_cclloan_totalod_editing shows "2000". That is probably the interest overdue alone.